The save menu code carries clutter that hides what it does. Casts do nothing, such as byte casts on small literals in the upgrade cost table. Some temporaries exist only to be copied once, like the cursor index in the highlight drawing. Some locals are set to null and assigned later, in text wrapping and in saving. One debug message is built with an explicit StringBuffer chain. I want this file cleaned up the same way as the rest of the codebase, with identical behaviour, so future edits to saving, loading and the menus are easier to read and review.

Right now SaveMenu works, but it is noisy. The upgradeCosts table wraps each value from 20 to 24 in a (byte) cast, even though constants that fit in a byte can go into a byte array initializer without one. The highlight routine copies mode into a local i and then indexes cursorOffsetX through it. wrapText declares results as null at the top and only fills it after the Vector is built. The save routine does the same with data, setting it to null and assigning it after all the writeInt calls. The "getNumRecords()=" debug output is built with new StringBuffer().append(...).toString().

The fix is simply to drop each piece of noise, because the meaning is already clear without it. I remove the casts. I index cursorOffsetX with mode directly and keep the comment saying mode must be 0 or 1. I declare results and data where they get their real values. I write the debug line as plain string concatenation, which the compiler turns into the same kind of append chain. I could leave the declarations where they are and only drop the "= null", but declaring at first use is tighter and keeps each variable's scope small. None of this changes byte values, array bounds or output text. The other classes being tidied in the same pass (GameCanvas, Hero) get the same kind of edits, so this file stays consistent with them.

Edge cases are few. data moves inside the same try block, so it must still be in scope where the record store write uses it; that code comes after the assignment in the same block, so it should be fine. The mode comment is the only guard on the index, and that is unchanged. A test should check three things: wrapText still splits a long string into the same pieces, a save followed by a load still round-trips the player fields and saveLimit, and the empty-store path still resets data and returns true.